The forum thread list in this screen does not cope well with failed requests. If loading threads fails because the login token has expired, the token is renewed but the thread list is never fetched again, so the user sees nothing happen until they pull again. And if a "load more" request fails for any other reason, the page counter has already moved forward, so the next attempt skips a page of threads. Thread loading should recover the way liking and unliking already do, and a failed load-more should retry the same page rather than jumping past it.

Right now `onTaskFail` checks the `needupdate` and `needget` flags and, when one is set, asks `ProtocolBill` to update or fetch a token. When that token request comes back successfully in the success handler, the token is saved and the last request is replayed based on `lastpostname`. Only "rq_laud" and "rq_cancle_laud" are handled there. `refreshEvent` and `loadMoreEvent` never set `lastpostname`, so a thread request that fails on an expired token is silently dropped once the new token arrives. Separately, `loadMoreEvent` increments `page` before calling `getForumThread`. Nothing undoes that on failure, so after a failed load-more the next one requests `page + 1` and a page of threads is never shown.

I'll have both `refreshEvent` and `loadMoreEvent` set `lastpostname` to "rq_getthreads", and add a branch to the token-success replay that calls `getForumThread` with the new token, `community.getFid()` and the current `page`. For the counter, I'll step `page` back in `onTaskFail` only when the failed request code is "rq_getthreads" and neither `needupdate` nor `needget` is set. When a token renewal is about to happen, the page has to stay where it is, because the replay needs that exact page. The check has to run before the existing branch clears `needupdate`, otherwise the flag reads false and the page would be rolled back even though a retry is coming. I'll also guard with `page > 1` so a failed refresh at page 1 never drops the counter to zero. How the flags get set probably still needs a look, to confirm that they are reliably true for token failures on this request.

A test should check three things. A non-token failure on load-more followed by another load-more requests the same page number. A token-expiry failure on a thread request leads to exactly one `getForumThread` call with the renewed token and the unchanged page. A failed refresh leaves `page` at 1.